ActionPresenter, which fetches the activity voucher ("ActivityVoucher"), no longer builds against the current ActionParam and ResponseData APIs. It also subscribes the request on a scheduler whose name, d(), is unclear. The voucher request should run on RxJava's standard I/O scheduler, and the presenter should use the same property-style access the other presenters are moving to, so the screen compiles and behaves as before.

Right now fetching the voucher calls actionParam?.setActivity_id(activity_id), subscribes with Schedulers.d(), and checks data.isSuccess(). The sibling presenters and dialogs are switching to property access: userInfo.uid, isSuccess, payResult.resultStatus. They also subscribe on Schedulers.io(). That suggests ActionParam and ResponseData are probably now consumed as properties. If so, the setter and method-call forms here stop resolving. Schedulers.io() is the normal scheduler for a network call, so I use it rather than keep the unclear d().

I keep the flow the same. The safe-call assignment still skips the id when transform returns null, and Gson still serialises that as "null". The t!! still throws on a null response. showAction still fires only when the payload parses and isSuccess is true, and every other outcome calls showLoading. Other presenters with the same method-call style still need a look. A test should pin down three things: activity_id appears in the serialised JSON, success with data calls showAction, and failure or a null payload calls showLoading.